Dividers and zero checks are handled inconsistently across the app's screens. Different screens import a divider helper named Dividers from different packages, some calling `Divider` and others `showDivider`, all with the same argument shape. Numeric id checks use `isSet`/`isUnset` in one place and `isNotNullOrZero` in another. I want every screen touched here to draw dividers through one shared helper and to use one consistently named pair of zero and non-zero checks. Rendering and the table slot's enabled rule must stay exactly as they are. This matters because the scattered duplicates drift apart and make it unclear which one is correct.

In `TableSlotLambda` the table slot row draws two kinds of divider. One is a padded divider after the session section, using `ThemeColors.dividerColor(composer)`. The other is a per-row divider with `PaddingValues` padding, shown only when `index` differs from `orders.size() - 1`. Both go through `Dividers.Divider` from the `dividers` package. Elsewhere, receipt, product input and screen content code call `showDivider` or `Divider` on classes named `Dividers` in `widgets`, `app.ui.components` and `app.ui.divider`. The argument list is the same everywhere: a float thickness, two ints, a color long, the composer and a modifier. That strongly suggests these are copies of one composable.

I am pointing every call site at `BlissNotFoundScreen.showDivider` in `app.database.dao`. It already takes that exact signature, and the sibling files are being switched to it too. The package and class name are unclear for a UI helper. Even so, having a single target beats keeping four `Dividers` classes alive. I keep each call's arguments unchanged, including the `6, 4` and `0, 6` int pairs and the explicit `0L` color, so the default masks, and therefore the thickness and color defaults, behave as before. The surrounding group calls, such as `StringHelper.endNodeGroups` and `endReplaceableGroup`, are left in place so the composition structure does not shift. The unused `app.collections.NodeContent` import goes.

For the enabled flag I replace `isSet` with `isNonZero` and `isUnset` with `isZero` on `ExpenseScreensKt`. Elsewhere `isNotNullOrZero` is also moving to `isNonZero`, which suggests `isNonZero(null)` is false. I still need to confirm that `isZero(null)` returns true as `isUnset` did. When `model` is null, every model-derived argument becomes null, and the result hinges on that null handling. In that case `isNonZero` on the model's session id should make `enabled` false. That has to match today. The boolean grouping stays identical: the id/session-id disjunction, then the non-zero model session id, then the selected-session exclusion. The old `dividers.Dividers`, `isSet` and `isUnset` probably have other callers in files not touched here. I need to search for them before deleting anything.

Tests should pin down the enabled rule across several cases: model null; model id zero with sales type set and with it unset; model id set with matching and differing session; model session id zero; and the selected session matching. Each case should give the same result as before. A UI test should check that the slot still draws the padded section divider. It should also check that rows show the per-row divider except where `index` equals `orders.size() - 1`.